On the change-password screen, the new-password field is always masked. A user has no way to check what they typed before submitting, which makes typos likely. The field should have a show/hide toggle, and it should be visible and working.

The change-password dialog runs through a flow in the test. The user requests a code, and the resend label counts down and ends with "s后重新发送". The user fills edPass with the code and etPwd with the new password, then taps TvBindNext. If the password is shorter than 6 characters, a toast shows "请输入最少6位密码". No test checks whether the new password can be revealed. The ivPasswordEnable toggle beside etPwd needs a guard so it cannot silently disappear or stop working.

I am only extending UserServicesJobsTest, and the check goes into the existing flow. After the password is typed, I assert that ivPasswordEnable is VISIBLE. I click it and assert that etPwd's transformation method is no longer a PasswordTransformationMethod. Checking the type is less brittle than comparing against a specific method instance. The flow then continues unchanged, so this also shows that revealing the text does not change the validation toast. I need to import PasswordTransformationMethod. Toggling back to the masked state is probably worth checking later.